The clip feed ViewModel has fallen behind the modules around it and no longer builds. It still refers to the old feed provider interface, the old progress timer, the old bottom-sheet and ad-progress state types, the volume manager, and repository members that have been renamed or moved. The clip feed should compile again against the current APIs and behave as before. The non-skippable ad countdown must still start, pause, resume, expire and reset. Mute state must still resolve. The feed should still react to followed-category changes from whichever follow source the settings name.

Today ClipFeedViewModel implements ClipFeedProvider and takes the ClipRepository interface and a VolumeChangeManager. It drives the non-skippable ad bar with a TimerProgressSource. To control that timer it sets isPlaying, pushes the boolean through playingChannel, sets durationMs, and reacts to elapsedMs in an onTick callback. It picks the feed flow from clipRepository.settingsProvider, using feedChange for the "storyteller" data source and defaultDataSourceFlow otherwise. None of those names match the code it now depends on, so the file needs a consistent pass against the current types rather than a single fix.

The timer is the part with real behaviour behind it. The replacement is ProgressTimer. It exposes running, duration, progress and listener, plus a conflated signals channel of Unit. Its loop waits on signals while running is false. So pausing and resuming become "set running, then send Unit". The loop re-reads the flag, and several wake-ups sent while idle collapse into one. releaseProgressTimer has to cancel the timer's job and its ticks channel and null out the listener. That way the closure capturing this ViewModel and the ad duration is dropped. In ProgressTimer both job and ticks are private today, so I make them internal rather than adding a stop method. This keeps the release path in one place in the ViewModel. The expiry rule stays the same: when progress reaches initialDuration, adTimerExpired is set and the timer is released. The initial duration still prefers vastSkipOffsetMs and falls back to config.duration. Only the path changes, to responseInfo.

The ad-progress state becomes CountdownBarState, built positionally with four arguments. The reset value is (false, 0f, 0, false) both at init and on release. The update in handleProgressChange carries the existing fourth field forward, which is isBlinking, where it used to be isAdCompleted. The bottom sheet starts as ClosedState. Banner and native ad actions move to bannerAd and nativeAd on the ad metadata.

For the feed flow I take ClipRepositoryImpl directly, because the interface doesn't expose what I need. The settings now come from settingsRepository.loadSettings() and are keyed on followFrom. For "storyteller" I read followedCategories from the cache. That means casting cacheDataSource to ClipCacheSourceImpl, and the cast throws if another implementation is ever injected, so that assumption needs a look. For every other source I wrap CategoriesFlowProducer over the followable category data source in a callbackFlow. I still need to confirm that produceCategories suspends until the channel is closed, since callbackFlow fails if its block returns without awaiting close. The two branches have different element types, so feedFlow is typed Flow<Any>. I also need to check that downstream code doesn't rely on a narrower type.

The remaining changes follow from that. VolumeChangeManager is replaced by ClipProviderHolder, whose field is being renamed from provider to listener. I keep the property name volumeChangeManager so callers don't churn, although the name is now misleading. isMuted reads isMuteToggleShown because respectSilentMode is no longer on the settings theme. Those two probably aren't the same setting, so I want to confirm that this is the intended input to isEffectivelyMuted. Sibling files need small visibility and opt-in adjustments to build: SharePointerInputElement becomes internal, and ClipLayout opts into ExperimentalComposeUiApi.

Tests should pin down the following. A new ad starts with the vast skip offset when present and config.duration otherwise. NativeAdPaused and NativeAdResumed toggle running and wake the timer. Reaching the duration sets adTimerExpired and resets the bar to hidden with zero values. Release cancels the job and clears the listener. The feed flow follows the cache for "storyteller" and the category producer otherwise.